The treasury pricing routines return wrong numbers. The coupon-bond price, tbondPrice, should discount each cash flow over its own time to payment, the same way priceOfBond does. The par yield should be doubled only when payments are semi-annual; an annual bond should get the plain annual rate. Both the year-fraction forms and the date-based forms need to give matching, correct results, because downstream yield and pricing work depends on them.

tbondPrice probably does not discount each flow over its own time. It may use the maturity, or some single time, for every flow, so a two-flow bond is mispriced. The reference is priceOfBond: the price is the sum of each flow times e^(−rate·t) at its own time. With flows of 5 and 105 at one and two years and a 5% rate, that is 4.756147 + 95.00793 ≈ 99.764076. The date overload should turn each payment date into a year fraction through the calendar and reach the same figure. I should check that the date overload sends its results through the same corrected path, not a separate copy of the old formula. For parYield, the factor of two belongs only to the semi-annual branch, and parYield probably applies it in other cases too. The par yield is 100(1 − final discount factor) divided by the face value times the sum of the discount factors, scaled by the payment frequency.

The tests should pin the annual case at 0.051271 and the semi-annual case with times 0.5 and 1 at 0.050630. The annual date form should give the same value as the annual year form. Tests for sibling classes are going in at the same time. Those classes may have similar sign or term errors, which I should look into separately.